The quote list fragment no longer fits the APIs around it. Its base class, the trading session and the workspace model now expose their collaborators under different names. The fragment still calls the old ones for the application, the session, the user config, features, entitlements and the workspace's custom title, so it no longer builds. The fragment must compile against the current APIs and behave as before: the same theme background, the same display-mode preference, the same alert menu gating and the same upgrade dialog. On tablets, the workspace name should be set as the action bar title every time, not shown as a transient message.

QuoteListFragment reaches its environment through accessors inherited from ExpandableFragment: getBaseApplication() for the application, getSession() for the BaseTradingSession, and getUserConfig() for the upgrade dialog. Through the session it reads getFeatures(), getUser(), getEntitlements() and getStreamHandler(). Sibling fragments such as TradesFragment are moving to getComponent() on the same base class, and TradingLogFragment already uses getApp(). So the fragment has to follow the base class. The old calls are probably gone, which is why it no longer compiles.

Most of the work is a mechanical mapping, and I want each call site to keep its meaning. getBaseApplication() becomes getApp(). This covers the background colour from getColorTheme(), setPendingNavigation in startLaunchActivity, the application used by the workspace rename dialog, and the bare call before sendAnalyticsEvent. I keep that bare call, because dropping it is a separate decision from this change. getSession() becomes getComponent(). The feature set is now reached through getInstruments(), and the user object passed to AppPreferences2 is now getSettings(). The entitlement check becomes getComponent().getMarketData().getEntitlement(instrument, EntitlementType.alerts), with the negation left where it is. getStreamHandler() keeps its name on the component. In showAlertsUnavailableDialog, the local BaseTradingSession is assigned from getComponent(), and UpgradeDialog receives getServices() instead of getUserConfig(). That assignment only compiles if getComponent() returns something assignable to BaseTradingSession, so I need to confirm its declared type.

The alert-related conditions in the long-press handler and the two popup items must stay logically identical. They use the same feature strings ("com.veldefen.alert" and "com.veldefen.alert.place_alert"), the same conjunction, the same toasts, and the same dismiss-and-return flow. Only the accessor names change, including the settings flag used for the user check. I am not reshaping any of that logic.

WorkspaceDTO no longer offers getCustomTitle(), and getAlias() takes its place. In showQuoteListError I swap it in the isBlank test, in the title set under that test, and in the null-fallback branch. While there, I am fixing an inconsistency. Three branches call actionBar.showMessage(...) with what is plainly a title, while the final fallback and the resource branch use setTitle and setTitleResource. TradesFragment also sets its header through actionBar.setTitle. Routing every branch through setTitle makes the tablet header consistent and keeps the workspace name in place instead of flashing it as a message. The branch order and the substring logic around the first space in the code stay as they are.

I considered adding shims on the base class that keep the old names, which would leave this file untouched. I decided against it. The other fragments are already moving to the new names, and keeping two vocabularies on ExpandableFragment would only delay the same edit. Other subclasses of ExpandableFragment that still call getSession() or getBaseApplication() will need the same treatment, and I should search for remaining callers of getCustomTitle() and showMessage used as a title.

To test this, I would check that the fragment compiles and keeps these behaviours. The display mode comes from "show_instrument_as", with "1" meaning names. The alert menu appears only when the alert feature is present and the instrument status is allowed. A non-entitled instrument produces the toast and dismisses the popup. The upgrade dialog opens with the alerts-unavailable strings. On tablets, a workspace with a non-blank alias shows that alias as the title, and one without an alias falls through to the resource, the default title, or the code as before.